In the news feed's comment dialog, scrolling up to load older comments stops working after the user posts a comment, and can fetch comments for the wrong post. When the news feed request fails, only the placeholder appears and the server's message is never shown. Paging should keep working for the open post, and failures should tell the user why.

Right now, after a comment is posted, the handler sets `tmpload = false`. The comment in `AllActivitiesFragment` says only a `showComments` response sets it back to true. So until another fetch happens, the scroll-up loader in `NewsFeedFragment` is blocked. The same pattern appears in `AllActivitiesFragment` and `PublishedPostFragment`. When the loader does fire, it calls `showComments(tmpPos)`. That is probably a stale index rather than the `position` the loader is working with. Finally, the news feed failure branch reads `msg` from the response and then drops it.

My fix is to stop clearing `tmpload` after a comment is posted in all three fragments, not to re-arm it later. The loader already guards itself by clearing `tmpload` before each fetch, and a response re-enables it. The loader should pass `position` so it pages the open post. The `inCurrPage <= inTotalPage` bound stays as it is. The failure branch should show `msg` in a short Toast. The publish and save-post failure paths should do the same with `result`, since they also discard it. A test should confirm that older comments still load after posting, that they belong to the open post, and that a failed feed load shows both the placeholder and the message.